The item-click listeners in the main package, the grade picker in the customer detail screen among them, extend an opaque base class `b_2` and override a method `e(f_2, …)`. Nobody can tell what these are. They should read as ordinary list-adapter click handling so they can be maintained without guesswork.

Right now CustomerDetailGradeClickListener extends `b_2` and overrides `e(f_2 adapter, View view, int position)`. The body dismisses `makeUpDialog` and, as its comment says, loads the chosen grade's lessons from page 1, setting `pageNumber` and `gradeId` before `loadLessons`. The names `b_2`, `f_2` and `e` say nothing. From how they are used, they are probably the item-click listener base and the quick adapter from the BaseRecyclerViewAdapterHelper library. So I'll point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, and rename the override to `onSimpleItemClick`. The body stays untouched.

Renaming just one class would leave a mismatch. The same pattern appears in SubscribeGradeItemClickListener, ClassAttendanceItemClickListener, CourseSchedulingItemClickListener and several others, so they all change together. What I still need to check is that every caller and every adapter's `setOnItemClickListener` call resolves against the real library types. If it doesn't, the `@Override` will fail to compile. A manual test should confirm that tapping a grade still dismisses the dialog and loads page 1 for that grade.